The save handler for the supplier dialog is hard to read. Before it touches each of the four input fields (name, phone, email, address), it copies the field into a throwaway local, and sometimes does this twice for the same field. The nested checks then get buried under these one-use aliases. I want the handler to read the fields directly so the validation order and the values built into the supplier are easy to follow. Behaviour must stay exactly as it is: the same checks, in the same order, with the same error messages and the same saved data.

Right now the click handler in SaveSupplierClickListener first makes the progress dialog non-cancelable. It then checks name, phone, email and address in that order. Only the first empty field gets the error and becomes invalidField, for example "Provide supplier name" or "Provide Address". When all four are non-empty, it shows the progress dialog and picks the id: the edited supplier's id when editing, otherwise one from IdGenerator. It builds a Supplier from the four texts and branches on isNew. Most field reads go through a local alias such as nameField, phoneField, addressInput or addressError, and each alias is used only once. These fields are fields of the listener, so caching them buys nothing.

My plan is to inline each alias as a direct read of this.edtName, this.edtPhone, this.edtEmail or this.edtAddress. Nothing else changes. I'm deliberately leaving the odd conditions alone, such as the ternary that yields false/true and the one comparing 1 or 0 against 0. Rewriting them into plainer tests is tempting, but keeping this a pure alias removal makes it easy to confirm the logic is unchanged. I'll also keep the Supplier constructor's argument order (id, name, address, phone, email) and read the address inline in that position. Swapping it with phone would be easy to do by accident. Once the aliases are gone, EditText may no longer be referenced by name in this file, so I'll check whether its import is still needed.

The text is still not trimmed, so whitespace-only input still counts as filled. A test should pin down a few things. Each field, when it is the first empty one, gets its own message and becomes invalidField. With all four filled, the supplier has the expected id for both a new and an edited supplier. The address lands in the constructor's address slot and not the phone slot.